The view pager adapter, like several other adapters and models, does its null checks and equality test through a helper class whose name and methods are unclear: f.b and f.a say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers under their readable names, with the same behaviour, so the code can be read and maintained without guessing.

Right now ViewPagerAdapter imports b.c.b.f. It calls f.b(x, "name") on the constructor list and on the instantiateItem, destroyItem and isViewFromObject arguments. It returns f.a(view, obj) as the identity test in isViewFromObject. The names hide the intent. They are also overloaded by parameter list with different meanings elsewhere: in FavoriteAdapter, f.a with two arguments is an expression null check, and in GiftModel, f.b with one argument reports an uninitialized property. So a reader cannot tell from f.a or f.b alone which check is meant. I map each call to its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkParameterIsNotNull with the same name strings, and the comparison becomes areEqual. I would rather use these well-known names than write local helpers, which would just add a third vocabulary, or drop the checks, which would change what a null argument does.

The messages keep their parameter names ("views", "container", "obj", "view", "arg1"), so a null argument should still throw a similar exception. The other adapters and models are switched in the same way, so no call to the old class is left behind. Whether b.c.b.f can then go, and whether the Kotlin runtime is already on the classpath, both still need a look. A test should confirm three things: a null container still throws, isViewFromObject returns true for the same view and false for a different object, and destroyItem still only detaches the view.